Across the compose UI code, value-equality and not-null parameter checks call through the unclear helper class S1.i_2 (for example S1.i_2.a). These should go through the standard Kotlin intrinsics instead, so that readers can tell what each comparison does. In the editor panel this affects the key-hash check.

In the editor panel content, the layout node setup writes the key hash through B.m_2.q only when composer7.O is set or when composer7.K() differs from Integer.valueOf(i2). That difference check currently goes through S1.i_2.a. The name says nothing, so a reader has to go find that helper to learn that it is a null-tolerant equals. I am switching the call to kotlin.jvm.internal.Intrinsics.areEqual, which states that intent directly. Where the argument null-checks use S1.i_2.e, they map the same way onto Intrinsics.checkNotNullParameter. I need to add the Intrinsics import to this file.

The condition itself must not change. K() may return null or an object of some other type, and areEqual handles null on either side. I should confirm that S1.i_2.a has exactly those semantics before relying on it. Several sibling content lambdas use the same setup pattern, so they all get the same substitution at once. A test should pin down that the key hash is written on the first composition and is not rewritten when the hash stays the same.